The MainActivity tests reach into app internals instead of driving behaviour the way a real session would. The "logged in elsewhere" test constructs the activity's connection listener by hand and feeds it a disconnect code. The update test uploads a throwaway APK to the local server over HTTP before running. Both should rely on what the stubbed chat client and local server already provide. The tests should then describe user-visible behaviour and keep passing when listener internals or upload plumbing change.

Right now `loginElsewhereLeadsBackToLogin` creates a `MainActivity.MyConnectionListener` itself, calls `onDisconnected(206)` on it, and idles the main looper. That ties the test to a nested class and a magic error code. It never checks that the activity actually registered a listener with the chat client. I'd rather have the stubbed `EMClient` do the work: `EMClient.getInstance().loginOnAnotherDevice()` should reach whatever listener the activity registered, along whatever path the stub uses. Since delivery may not be synchronous, I wait with `Local.await` until `ShadowDialog.getLatestDialog()` is non-null instead of doing one looper idle. The rest of the test still asserts that `KvCache.getUser()` and `mUser` are cleared and that the dialog is showing. The stub still needs a look to confirm it triggers the same path as a real 206 disconnect.

The update test now builds a 300 KB byte array and PUTs it to the local server, then compares the downloaded file's length with that array. That setup is plumbing, not behaviour. If the local server serves a fixed APK from `stubs/localserver/weltevan-play.apk`, the test can drop the upload. It then compares the installed file's length against that stub file. This removes the `OutputStream`, `HttpURLConnection` and `URL` imports. The path is relative, so it probably assumes the tests run with the module as the working directory.

Other test classes are being reshaped in the same spirit, such as moving the no-address replay check into the fragment flow, but this file's concern is just these two tests. The tests should pin down that a remote-login event clears the user and shows a dialog. They should also pin down that the downloaded APK's size matches what the server serves.